The membership section's benefit list builds its layouts through shared helpers whose names don't match what they do. The helper behind the nested benefits column has "row" in its name, and the row helper is named differently from the one other screens use for the same job. The VIP badge beside each benefit also comes from an unclearly named icon helper rather than the standard Material rounded icon set. I'd like this screen to use the same consistently named column and row helpers as the other screens, and the stock Material rounded icon for the badge. The benefit rows should look and behave exactly as they do now.

Today, when `snapshot.benefits` is non-empty, `MembershipLambda` builds a nested column. Its measure policy comes from `CacheUtils.rememberRowPolicy(5, composer, -483455358, columnAlignment, composer)`. That group key and the `columnAlignment` argument both belong to a column, so the "row" in the helper's name is plainly wrong. Each benefit then gets a row from `CacheUtils.rememberRowLayoutPolicy(6, …, 693286680, rowAlignment, …)`. That row draws a 15-size `Material3.Icon` tinted with `titleColor`, and the icon vector comes from `ComparisonUtils.vipIcon()`. An empty list still emits no column at all, and I'm keeping that guard as it is.

The clean fix is to point both call sites at the shared `CacheUtils.columnLayout` and `CacheUtils.rowLayout` helpers, which the playback panel and the device slot screen are moving to as well. I'll keep the argument order, spacing values and group keys unchanged. I also considered keeping thin local wrappers under the old names. I'm not doing that, because it would keep the misleading name alive. I need to check that the new helpers take the spacing as a float or something an int widens to, since this file passes 5 and 6 as integer literals. For the icon, I'll call `WorkspacePremiumKt.getWorkspacePremium(Icons.Rounded.INSTANCE)` directly, which means importing `Icons` and the rounded `WorkspacePremiumKt` in place of the `ComparisonUtils` import. This matches how the other screens are switching to the stock rounded icons.

The build probably needs to include the extended Material icons artifact, and that still needs a look. Any other caller of the old `CacheUtils` names or of `ComparisonUtils.vipIcon()` also has to move over, or those names can't be retired. The icon's content description stays null, its size stays 15, and the tint and the `432, 0` composer flags stay the same, so nothing visible should change beyond the glyph source.

A test should check three things. First, an empty benefit list produces no nested column. Second, a list of N benefits produces N rows in list order, each starting with the premium icon tinted `titleColor`. Third, the "畅听 VIP" label still renders alongside the `benefit.active` state.